The separate wave view draws its wave at the wrong scale on some screens. Its viewport comes from device-scaled dimensions, but the wave path uses fixed coordinates, so the drawing does not match the view's bounds and can run off the edge or get clipped. The wave should fit inside the view with an even margin on every density, and a test should catch any regression.

The viewport width and height currently come from `getDimensionPixelSize(R.dimen._5sdp)` and `R.dimen._220sdp`, so they change with screen density. The path and the gradient are in fixed units, though. The path runs in x from 1 to its tip at 17, and both it and the gradient run in y from 0 to 806. The mapping from path units to view pixels is probably size divided by viewport, so a density-dependent viewport gives a different scale on each device. On screens where the pixel viewport is smaller than the path's extent, the tip at x 17 and the bottom at y 806 land outside the view. The onMeasure comment's example of a 10 by 440 viewport shows the mismatch: those numbers have nothing to do with the path.

I could keep tuning the dimens, but sdp values scale by design, so no dimen fixes this. The viewport belongs in path units, so it becomes fixed values: 18 wide, which leaves the same margin on each side of the 1 to 17 range, and 806 high. The helpers no longer need a context. onMeasure still derives height as width times viewPortHeight over viewPortWidth, multiplying first, and I'll update its example to 38 × 806 / 18 = 1701. The stroke width stays density-based, which is correct because it is a real pixel size. For the test, I'll measure with UNSPECIFIED specs so the 19dp width fallback applies. Then I'll capture the path under the canvas matrix and check that it has a positive right edge and that its rounded right and bottom stay within the view's width and height.